In the alias service, the add form's next button does nothing. A customer can pick an account, choose a document type and type an alias, but cannot continue to the confirmation page. The chosen details should carry through to confirmation so the alias can actually be registered.

The add fragment already fills the input field from a template. It holds spinners for the account and the document type. The confirmation binding reads account, account name, type name and value from the view model's accountView. Nothing writes those values yet, so there is nothing to confirm. I'll add a click handler on the fragment. It copies the selected account key, the account's ACCOUNT_NAME, the type key, the type's display value and the typed text into accountView, then replaces the fragment with the confirmation. Writing into the shared view model matches how the confirm binding and saveCam read accountView. That avoids passing arguments through a bundle.

If nothing is selected, getSelectedItem can be null. In that case I fall back to empty names rather than crashing. The nextButton binding probably still needs to be wired to this handler. The test should select account 5001000101, type 3 and value E7654321, press next, and confirm that the confirmation page shows E7654321.